The video player screen refers to its playback types through unclear in-house names such as `ralberen.collections.MediaSourceFactory`, `ralberen.player.ActionDispatcher` and `ralberen.player.PlayerBuilder`. These make it hard to tell which player API the screen actually uses. It should refer to the ExoPlayer and Guava types by their real names, as the audio service and metrics code are being moved to. Playback behaviour must stay the same.

Today `VideoPlayerActivity` reads `VIDEO_URL` from the intent and skips it when the value is null or empty. Otherwise it builds a `MediaItem` from the parsed URI, wraps it with `MediaSourceFactory.of`, and passes that to `setMediaItems`. It then calls `prepare`, and registers an `ActionDispatcher.ActionListener` whose `onPlayerStateChanged` acts when `playbackState == 4`, which the comment describes as stop and rewind. Every one of those types comes through a `ralberen.*` import whose name says little. Other places in the project, such as `AudioPlaybackService`, `PlaybackListener` and `PlaybackNotificationProvider`, are moving to `com.google.android.exoplayer2` and `com.google.common.collect.ImmutableList`. This screen should match them.

I swap the imports for `Assertions`, `ImmutableList`, `Player`, `MediaItem` and `ExoPlayer.Builder`. The single-item list becomes `ImmutableList.of`, and the listener's outer type becomes `Player`. I keep the call shapes as they are and leave the `ralberen.*` imports with no such replacement, including `PaymentViewModel` and `ActivityUtils`. I still need to check that the builder's use elsewhere in the file lines up with `ExoPlayer.Builder`. I also need to confirm that the nested listener type under `Player` resolves with the `onPlayerStateChanged(Int, Boolean)` signature. A check should confirm that the activity compiles and that a non-empty URL still yields one prepared item. It should also confirm that reaching state 4 still runs the same branch, and that an empty or missing URL still skips setup.